The SCM web-service BO classes, such as ExtSaleOrderSyncReqTCodeDeatilBO and the other request, response and table types, cannot be Java-serialized today. That blocks anything that has to pass or hold these objects as byte streams, so they need to become serializable with stable versioning.

ExtSaleOrderSyncReqTCodeDeatilBO is a plain JAXB-annotated bean: @XmlAccessorType plus an @XmlType propOrder ending in zyul1 and zyul2. It implements no interface. JAXB marshalling works without java.io.Serializable, but Java serialization of an instance fails with NotSerializableException. I am making it implement Serializable. I am also giving it an explicit serialVersionUID, so that adding or removing fields later does not silently change the computed UID and break previously serialized data.

The same gap exists across the package. Empty marker types like Zmmif103_Type and Zmmif294S02BO need it, and so do wrapper tables like CreateShopOrderTable01BO through 04 and InfoRecordReqTableBO. Those tables hold lists of detail BOs, so the detail classes, such as CreateShopOrderTable01DetailBO and InfoRecordRspDetailsBO, must become serializable too. Otherwise a wrapper still fails at runtime. Field types here appear to be String or BigDecimal, which are already serializable. The XML mapping and propOrder stay the same. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and check that the fields are equal.